In DorrevikManager, the SDK login callback and the logout-error handler use meaningless parameter names such as arg0, arg1 and paramString. The login code branches on result codes 2000, 2002 and 2001, which makes it hard to tell what is being tested. The parameters should have descriptive names so the login flow reads clearly. Behavior must stay exactly the same.

The anonymous CallbackListener passed to dorrevik.openLoginDialog takes (int arg0, Object arg1). The body casts arg1 to LoginInfo and branches on arg0. On 2000 with a non-null info, it stores umid, builds GameConfig.loginKey with the "_dj" prefix and sends request 14. On 2002 with a non-null info, it exits the game. It shows the login-error dialog unless the code is 2001 and info is present. With positional names, the reader has to infer that arg0 is a result code and arg1 is the payload. I'm renaming them to code and message, since that is what they carry. I'm also renaming onLogoutError's paramString to message to match.

This is a pure rename. Each use inside the method bodies has to be updated consistently, and the comparisons and the LoginInfo cast stay untouched. Parameter names are not part of a Java override signature, so the @Override annotations on callback and onLogoutError still bind to the same interface methods. Other classes need no change. PhoneLoginPanel's onClick listeners get the same cleanup, from arg0 to v. No new test is needed beyond confirming the build compiles and the 2000, 2002 and error branches behave as before.